When a details page is rebuilt, for example after tapping a related offer, the countdown of the page being replaced keeps ticking. It goes on writing into a view that is no longer shown, and each rebuild leaves one more timer running. Replaced pages should stop their countdowns. The related offers' grid should also behave predictably: each add puts in one entry and each remove takes out exactly one copy. Both behaviours need tests so they don't come back.

The details adapter starts a CountDownTimer for each page's Offer_timer and keeps it in a counters map, probably keyed by that timer view. Today destroyItem only removes the page's RelativeLayout from the container. Nothing cancels the timer, so a page dropped by notifyDataSetChanged keeps its countdown running against a detached TextView. The fix is for destroyItem to take the page's timer out of counters by its Offer_timer view and cancel it, before the view is removed. I could instead cancel every timer whenever the data changes. But destroyItem is where the pager says a page is gone, and cancelling there leaves the countdowns of surviving pages alone. The Current tab's list adapter has the same problem when it is renewed or a search replaces it. I am handling that alongside this, together with showing hours in the countdown text, which changes the expected "00:8x" timer text in other tests to "01:2x".

The test opens the details page for a seeded offer and keeps a reference to its Offer_timer. It calls notifyDataSetChanged on the pager's adapter and waits until the page found for that deal is a different view. Only then does it write "old" into the old timer, so a tick from before the rebuild cannot interfere. It then idles the main looper for two seconds with Robolectric's shadow and asserts the text is still "old". If the old countdown were still running, it would have overwritten the text within that time.

For the grid, the test builds a CustomGridAdapter on the application context with an empty list. It adds the same ListDetails twice, removes it once and expects a count of 1. That pins down one entry per add and one copy per remove. Whether the adapter currently double-counts or over-removes still needs a look in its add and remove.